Detail screens show count labels, such as review or sale counts, even when the server sends no value or a zero like "0" or "0.00". Empty and zero counts should be hidden, the same way on every screen, so users don't see meaningless badges.

BaseActivity holds shared helpers for every screen, such as finishing a pull-to-refresh. It has nothing for deciding whether a count label should be shown. So each detail screen either always shows its count TextView or checks for emptiness in its own way. A count arriving as "0.0" or "0.00" slips past a plain "0" comparison. I'll put one helper on BaseActivity that takes the TextView and the count string. It hides the view when Tools.isEmpty(count) is true, or when Tools.getSubString(count, ".") equals "0". Otherwise it shows the view. That call probably returns the part before the dot; I should confirm that before relying on it.

I'm putting it on the base class rather than in Tools because only activities use it and they already extend BaseActivity. One edge case remains: "0.5" truncates to "0" and would be hidden too. That is acceptable for whole-number counts, but it is worth noting. The detail activities still need to call the helper where they bind counts. A test should cover null, "", "0", "0.00" and "12", checking which give GONE and which give VISIBLE.